Tapping a live broadcast in the fan list does nothing when the broadcast is an audio-only one. The server reports the broadcast type as "Audio", but the fan list only knows how to open the single, four, six and nine slot viewer screens, so fans get no screen and no message. Fans should land on the audio subscriber screen, with the same details the other viewer screens get (room, broadcaster name and image, ids, ratio). The same gap exists wherever a broadcast is opened from a list, so behaviour should match across those entry points.

Right now, in the click handler of Fan_ListAdapter, once the broadcast details come back, the code reads `type` from the response. It branches on it with case-insensitive comparisons against "single", "multiple_four", "multiple_six" and "multiple_nine". Each branch starts its subscriber activity with the same extras: room_id, name, image, friend_id, type, broad_id and ratio_percentage. Any other value falls through the chain silently. The comment there says as much, so an "Audio" broadcast just does nothing. The fix is simply a missing case.

I'll add one more `else if` for "Audio" after the multiple_nine branch. It will start Audio_subscriber_activity with the identical set of extras. That keeps the audio screen fed the same way as the video screens. I'd rather not introduce a map from type to activity class here, even though the repeated intent building invites it. The same chain exists in FollowedListAdapter, FriendListAdapter and History_screen_fragment, so refactoring one of them would make it diverge from the rest. Those files need the same branch added so every entry point behaves alike.

I'll use equalsIgnoreCase like the other branches, which covers "audio" or "AUDIO" from the server. Unknown types still open nothing, and I'll update the comment to list Audio. The comment's "four screens" wording is stale, but that's minor. Audio_subscriber_activity needs an import. It presumably also needs a manifest entry, which I still need to check. I also need to check that it reads the extras under these exact keys.

A test should confirm that a response with type "Audio" starts Audio_subscriber_activity carrying all seven extras. It should also confirm that the existing types still route to their screens and that an unknown type starts nothing.